The flow providers dispatch their cold flows through a project-specific `withDispatcher` infix helper from `app.logging`. That helper lives in a logging package. It should not be what decides flow threading. The flows should still run on Dispatchers.IO, using the standard kotlinx.coroutines mechanism.

Today `ProfileFlowProvider.invoke` builds `flow(block::invoke)` around a `ResendVerifySmsFlow` and passes it through `withDispatcher Dispatchers.IO`, an infix helper imported from `app.logging`. That helper's exact behaviour still needs a look. The comment says the block runs once per collection with IO applied, and that is the intent to keep. The standard way to express it is `flowOn(Dispatchers.IO)`. It changes the upstream context, so the block's emissions run on IO while the collector keeps its own context. I'll switch to that and update the comment and imports. I won't keep the helper as a wrapper, because that would leave flow code depending on the logging package.

`AddressFlowProvider` uses the same pattern and needs the same change. Other users of `withDispatcher` probably exist and should be found. If the helper also logged anything, that logging goes away, and I'll need to check whether anything relied on it. A test should pin down that the flow stays cold and the block runs once per collection. It should also check that the block executes on an IO thread while the collector's context is left unchanged.